The info dialog shows its title where the description belongs, and its description where the title belongs. The dialog also does not hold together with the current header layout and rounding helper. The dialog should put each text in its proper place, have rounded corners on its image, close from the header's close control, and show a fully transparent window background.

BaseInfoDialog mixes up its two text views. showTitle writes into descriptionTv and showDescription writes into titleTv, so every info dialog shows its title and description swapped. I am pointing each method at its matching view: title into titleTv, description into descriptionTv. The same file also depends on names that no longer match. It calls RoundedCorners.apply, and the rounding helper now exposes roundAllCorners. It sets the click listener on header.closeButton, and the close control in the header binding is probably named closeImage now. In onViewCreated it reaches the dialog through h3(), whose meaning is unclear. requireDialog() is the standard fragment accessor and states the intent plainly. I still need to confirm the header layout id and the RoundedCorners signature in their own files.

The rounding call still runs after showImage, on the same view, so the order stays as the comment describes. The transparent background is still set after super, so it still replaces the base class's rounded background. A test should open the dialog with different title and description strings and check that each lands in the right view. It should also check that tapping the close control dismisses the dialog.